Episode 301 in the test fixtures is served as an audio-only tone file, so nothing checks that a viewer can pick between the stream's video qualities. The fixture episode should be a real video stream that offers a 360p and a 720p rendition. The tests that play it should expect that stream and confirm a quality can be chosen.

Today the push-link test waits until `PipState.player`'s current media item URI ends with "/media/video-301-6s.wav" before going on. It draws the decor view and idles the screen while it waits, and it fails after 30 seconds with a message listing the screen's texts. The full-video and video-detail tests assert the same suffix, and the legacy splash-to-episode test asserts "/video-301-6s.wav". Once the fixture for episode 301 becomes a multi-quality stream, the URI ends in "/media/video-301-6s-360p-720p.mkv" and every one of those checks fails to match. The server-side fixture, and probably the file itself, need a look so that episode 301 really points there.

Here I only switch the suffix in the wait loop and keep the loop and its timeout the same. The quality-choosing check belongs in the splash test. That test also has to slow Robolectric's audio output to real-time pace, or the six seconds are over before a quality can be picked.